The measurement status dialog, which shows a measurement's sync state with Retry and Cancel buttons, overrides its lifecycle hooks and calls the dialog builder, the event bus and the dismiss logic through short, unclear names such as d(), e(), f(), g(), w() and b(). The neighbouring fragments are being moved to the named support-library and EventBus API. This dialog needs the same treatment so it builds against that API and the framework actually calls its create, start, resume, stop, detach and view-teardown steps. Without that, event subscription, status refresh and view binding do not run reliably.

Today the class extends DialogFragment but its overrides carry opaque names. d() clears the listener after calling super. e() builds an AlertDialog from n(). a(inflater, container, state) binds ButterKnife to the already inflated dialogView. f() and g() register and unregister on EventBus.getDefault() through a(this) and c(this). a(Bundle) reads App.getCurrentMeasurement(), w() calls updateStatus(), and h() unbinds. The button handlers and updateStatus call b() and c() to dismiss and to reach the dialog. None of this reads as the framework lifecycle, and every @Override depends on the superclass exposing exactly those short names.

The need comes from the surrounding work. The other fragments now extend the support Fragment, use AlertDialog with setTitle and setPositiveButton, and call EventBus register, unregister, post and postSticky. Once DialogFragment and AlertDialog expose their real method names, every override here that still uses a short name either fails to compile or stops being called. Then the dialog would never build, never subscribe, and never refresh its status. So I am mapping each short name to its lifecycle meaning: d to onDetach, e to onCreateDialog, the three-argument a to onCreateView, f to onStart, g to onStop, a(Bundle) to onCreate, w to onResume and h to onDestroyView. For the calls, n() becomes getActivity(), c() becomes getDialog(), b() becomes dismiss(), the builder chain uses setTitle, setView, setPositiveButton, setNegativeButton and create, and getButton reaches the action buttons. The event bus calls become register and unregister.

I am keeping the behaviour exactly as it is rather than restructuring. onCreateView could inflate its own layout instead of binding the view built in onCreateDialog, but the current design relies on onCreateDialog running first, and changing that is a separate question. The comment that refers to e() gets the new name so it stays truthful, and so does the comment in the retry handler that mentions b(). One real signature change: onCreateDialog takes a Bundle savedInstanceState, which e() did not, so the override matches the framework.

Ordering details must survive the rename. onStart calls super before registering. onStop unregisters before calling super. onDetach calls super and then nulls the listener. Both button handlers check the listener for null and still call dismiss when none is set. updateStatus hides both buttons when getSyncStatus() equals 2 and shows them otherwise. It casts getDialog() to AlertDialog, which holds only because onCreateDialog returns one. onDestroyView unbinds, and the unbinder throws if that runs twice without a fresh bind, so nothing else may call it. onCreate still assumes a current measurement exists.

Beyond this file, the imports here probably need the named DialogFragment, AlertDialog and EventBus types, which still needs a look. Any @Subscribe handler further down in the class should use the named annotation the way the curve fragment now does. Callers that show this dialog or implement its listener are worth checking for short-name calls as well.

A test should open the dialog with a current measurement and check that onCreateDialog runs before onCreateView, so the bind does not get a null view. It should check that the dialog is registered on the event bus between onStart and onStop. It should check that both buttons are hidden when the sync status is 2 and visible otherwise. Tapping Retry or Cancel should call the matching listener method with the measurement and dismiss the dialog. With no listener set, or after detach, tapping should still dismiss without calling anything.